The binding base classes in app.binding, PdfInfoBase among them, extend a data-binding superclass with the unclear name p_2. Its constructor takes an int, a View and an Object, in that order. They should extend the real androidx ViewDataBinding with its normal constructor, so the bindings read clearly and fit the standard data-binding library.

PdfInfoBase imports androidx.databinding.p_2 and extends it. Its constructor calls super(0, view, null), which passes the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So switching the superclass also means reordering the arguments to super(null, view, 0). The values stay the same: no binding component, and zero observed local fields. The view fields (actionClose, dateModified, fileSize, location, numberOfPages) and their assignments stay as they are.

This can't be done in PdfInfoBase alone. Every base class that extends p_2 has to move together, including ImageBase, DialogBase, ToolbarBindingBase and TextItemBase. TextItemBase forwards its own (int, View, Object) arguments, so its signature needs the new order too. Any callers of it probably have to be reordered as well, and that still needs a look. Any remaining reference to p_2 should go. A test should build this binding on a real view and check that it compiles, that the root matches, and that the fields are set.